In the shop business location screen, the boolean field that records whether a touch started on the map is just called `flag`. That name says nothing about its purpose, so the touch handling is hard to read. It should have a descriptive name, with behaviour unchanged.

In `dispatchTouchEvent`, an `ACTION_DOWN` whose y lies strictly between `minHeight` and `maxHeight` (the map band between the title bar and the bottom button area) sets `flag` to true. A later `ACTION_MOVE` checks it and calls `setButtonEnable(true)` when `btnOk` is not clickable. The logic is fine to follow, but the generic name hides the fact that the field means "the press landed on the map." The comment at the top of the method body also refers to it by name.

I am renaming the field to say what it records. I am not adding a helper method or inverting the logic, because the goal is readability with identical behaviour. The comment's wording has to change along with the field, or it would point at a name that no longer exists. Nothing else should reference the private field, but a quick search in the class is cheap. The comment notes the value is never cleared. That is a separate issue I am not touching here and still needs a look. A test, if any, should only confirm that a move after a press in the map band still enables the button.